The composable and navigation code compares values through a helper with the unclear name `f3.h_2.a`, and checks required parameters through `f3.h_2.e`. Examples are the stored-hash checks before a write, the preset title match in `HabitListPage`, and route matching. Nothing at the call site says that these calls are null-tolerant equality and non-null parameter checks, and the code comments have to repeat the cryptic name. The wanted outcome is that these call sites use the standard, well-known Kotlin runtime helpers for equality and parameter null checks, with no change in behaviour.

In `HabitListPage`, every layout node follows the same pattern. It writes a hash through `E0.r_2.r` only when `composer.M` is set or when `f3.h_2.a(composer.L(), hash)` is false. This happens for `rowHash`, `columnHash`, `itemRowHash`, `boxHash` and `itemColumnHash`. The preset branch scans `HabitStore.getActiveHabits()` and sets `added` on the first habit whose `title` matches `preset.title` by the same helper. It stops at that match and leaves `added` false for an empty list. The logic is sound. The problem is readability: the name says nothing, and the comment above the scan has to refer to "f3.h_2.a" by name.

I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal` for these comparisons and add the import. I considered calling `.equals` directly on the first argument, but it does not keep the behaviour. `composer.L()` can probably return null for an empty slot, and a habit title may be null as well. A direct call would throw in those cases where the helper presumably does not. `java.util.Objects.equals` would also be null-safe. However, the sibling files use `f3.h_2.e` for parameter checks, and that maps naturally to `Intrinsics.checkNotNullParameter`. Using one runtime class for both keeps things consistent. Before I swap them, I still need to check that `f3.h_2.a` really has the `areEqual` meaning: both null are equal, otherwise `a.equals(b)`. I also need to check that `f3.h_2.e` throws on null with the parameter name, the way `checkNotNullParameter` does. If either helper differs, for example by using identity or an unusual exception type, a straight replacement would change behaviour.

Edge cases stay the same if the semantics match. A null stored slot value against a non-null hash still counts as different, so the write still happens. An unchanged hash still skips the write. The title scan still breaks on the first match, and an empty list still gives `added` false. Order and short-circuiting are untouched, because only the called method changes inside the same conditions.

The same replacement has to go through the other call sites. In `AppScreens`, that covers the hash check and the route chain against `Routes.main`, `newHabit`, `archive`, `reorder` and `info`. In `HabitScreensKt`, it covers the hash checks and `isSelected` in `WeekdayPicker`. It also covers the title match in `ActionLambda` and `DetailRoute.equals`. The `f3.h_2.e` null checks in `HostContent`, `DaySummary`, `HabitListScreen` and `WeekdayPicker` become `checkNotNullParameter` with the same parameter-name strings. In `HabitListPage` I also update the comment that names the helper. The build needs the Kotlin stdlib on the classpath. It probably is already, but I should confirm that.

I should probably leave `f3.h_2` itself in place until a search confirms nothing else calls it, since other files change too and may still use it.

Tests should pin down the preserved behaviour. The preset row reports `added` when an active habit has the same title and not when the list is empty. `DetailRoute` instances with equal ids are equal, and ones with null ids compare without throwing. Route dispatch still reaches each screen, and an unknown route still throws `S2.d_2`. Passing null for a checked parameter still fails. Where the composer can be faked, a recomposition with an unchanged hash should cause no write.